The chat bot screen still depends on the older chat bot view model, which hands it ready-made JavaScript strings, exposes loading as a flow, and takes the deeplink context key and the regular context key as separate arguments. The chat bot view model now lives in a different package. It emits typed chat events, exposes loading as LiveData, and expects a single context key. The screen has to run against it. The page must still open or reopen the conversation and show errors correctly, and the loader and WebView must still never be visible together.

Right now the fragment imports ChatBotViewModel from com.norledex.chat.chatbot.viewmodel. In its init block it collects chatBotEvent and passes each value straight to evaluateJavascript, so the view model is the one building page scripts. In onViewCreated it calls prepareChatState with the tablet flag first, then the network flag, the intent context key, the target site, and the deeplink context key last. Loading state comes from a flow, loadingUiState, which it collects with repeatOnLifecycle(STARTED) and collectLatest.

The view model I am switching to, in com.norledex.chatbot.chatbot.viewmodel, has a different surface. It publishes ChatEvent values on events, not script strings. It exposes loading as LiveData. Its prepareChatState takes the network flag first, then the tablet flag, one context key, and the target site. So the translation to script moves into the fragment. I am adding a small scriptOf mapping there. A ChatReady event whose hasSession is true becomes jsFunctions.reInitChat with its chatParams; otherwise it becomes showChat. ShowError carries a string resource, which I resolve with getString and pass with a null title. ErrorDetails passes its title and message through unchanged. Keeping this in the fragment means the view model does not need jsFunctions or resources, and the `when` over the event type makes the compiler flag any event I forget to handle, provided ChatEvent is sealed. That still needs a look.

For the context key I pass the deeplink key when there is one, otherwise the intent key, otherwise an empty string. That keeps the deeplink's precedence inside one argument. The swapped argument order is the riskiest part. Both leading parameters are Booleans, so passing the tablet flag where the network flag belongs would compile without complaint and quietly break the offline path. I am reordering them deliberately and will check the parameter names. For loading I observe the LiveData with viewLifecycleOwner. LiveData only delivers while the owner is at least STARTED, so this should behave like the old repeatOnLifecycle(STARTED) collection and the explicit coroutine is no longer needed. The loader and WebView stay mutually exclusive. Once that collection is gone, Lifecycle, repeatOnLifecycle, launch and collectLatest may have no other users in the file, and that still needs a look.

Outside this file, the generated provider for view models has to import the new package. The view model side has to keep what the fragment still uses: chatMinimize, brokerReady, resetBroker, storeChatState, closeOrClearChat, redirect and isLiveChatFeatureEnabled. Anything else in the module that still imports the old package will need the same switch.

A test should feed each ChatEvent through the mapping and check which jsFunctions call comes out, including both sides of hasSession and the resolved string for ShowError. It should also cover the context-key precedence: deeplink present, only intent key present, and both null giving an empty string. Finally it should assert that prepareChatState receives the network and tablet flags in the right positions.